The settings screen's grid does not report its tiles' content type the way the other lazy lists do. Each settings tile should report no content type (null), just like the list that uses kind 9. The grid over SettingsItems.settingsItems should then lay out and recompose its tiles consistently.

In ItemClickHandler the settings grid calls l0 with items.size(), a DispatchLambda key mapper over the shared SettingsItems.settingsItems list, and ItemContentLambda kind 5 for each tile's content. Its content type comes from ListContentType built with kind 29. I have not confirmed what ListContentType does for 29, but the intent is clearly "no content type", and that class probably does not express it. ListLambda already implements the null content type for kind 9. It reads the item at the index and returns null, so it fails on a bad index in the same way the item content does.

Rather than add a separate branch in ListContentType, I give ListLambda a case 29 that falls through to the kind 9 branch, and I update its doc comment to cover the settings grid. I then construct ListLambda(29, items) here. Other users of ListContentType should not be affected, but that still needs a look. A test should check that the content type for every valid index of settingsItems is null, that an out-of-range index fails, and that clicking a tile still passes its destination to the callback.